The nested af_Printable class in the af_Printables list class is indented with tabs mixed with spaces, while the surrounding code uses spaces. The block misaligns in editors and diffs. It should follow the file's existing indentation, with no change in behavior.

The enclosing class, which extends ArrayList<af_Printables.af_Printable>, is indented with spaces. The nested static class af_Printable starts with a tab, followed by space-based inner indentation. Its body holds the timestamp, event and id fields and a constructor. The constructor stores id and event and sets timestamp to System.currentTimeMillis() / 1000L, which gives truncated whole seconds. Depending on tab width, this block renders at a different depth from its siblings.

I re-indent only that block to four-space steps, to match the rest of the file. I keep the field order, the constructor logic and the comment exactly as they are. I am not switching the whole file to tabs, because the surrounding context already uses spaces. The other adapter and activity files being cleaned up at the same time each get whatever indentation their surroundings use. Since nothing semantic changes, no new test is needed; a whitespace-ignoring comparison should come out empty.